While the sending-account details screen is in its Loading state, it shows neither the loading indicator nor the content. The binding should treat the Loading state like the other states, showing the loading indicator only and hiding the content, so users can see that the details are being fetched.

Right now, in AccountDetailsBindingImpl, accountDetailsStateLoading is hard-wired to false, and the comment says the state has no Loading variant. In fact AccountDetailsState does have a Loading class. So when state.getValue() is Loading, none of the flags is set and the rule "any other state hides both" applies: the loading indicator and the content both stay hidden. The fix is to compute the flag the same way the Loaded flag is computed. That means an instanceof check on accountDetailsStateValue, guarded by a dirty-flag bit. I'm using 0x8L, which probably needs checking against how the other state bits are assigned.

I also need to update the visibility comment so it states that Loading shows the loading indicator only. The branch under dirtyStateAfter that sets loadingVisible and content visibility probably needs to read the new flag too, so I'll look at that code. A test should run through null, Initial, Loading and Loaded and check both visibilities for each state, especially that Loading hides the content.